The JsBridge test that checks the H5 "QRCode" bridge call draws its own QR picture at run time. To do that it uses ZXing's encoder classes directly and writes a PNG into a temporary folder. The test should instead scan a fixed QR picture for "XFS-P001-0001" that is kept among the test stub files. That way it no longer depends on the encoder, and it uses the same kind of pictures that the other QR scanning tests use.

Right now the QRCode step builds its image through a private qr(text) helper. The helper encodes the text with QRCodeWriter into a 240 by 240 BitMatrix and turns that into black and white ARGB pixels. It then compresses the pixels to a PNG in the files rule and hands the path to phone.qr. Because of this, the test imports BarcodeFormat, BitMatrix and QRCodeWriter. The other QR test drives phone.qr with image files kept under stubs/data/files, so I'll do the same here: point phone.qr at "stubs/data/files/h5-qr-XFS-P001-0001.png". Then I can drop the helper and the three ZXing imports. The JPEG helper above it stays, along with its files.newFile use, so the files rule is still needed.

The picture has to exist in the stubs directory and must decode to exactly "XFS-P001-0001". If it doesn't, the assertion on data(last()) fails, and that failure is what pins this down. I could keep the encoder and only cache its output, but a checked-in file is simpler and matches the rest of the suite. The assertions after the scan, the second QRCode call and the back press, should stay as they are. Color may still be used by the remaining helper, so I'll leave its import alone.